When a status frame is parsed, processing stops at the first item whose status is 1, so every item after it keeps a stale status. Every item in the list should get its current status from each frame, so the displayed training states stay accurate.

Today the parsing code unpacks the frame's bytes into a bit array, most significant bit first, starting from the last byte. It then walks the item list, taking two bits per item as high times 2 plus low, and calls setStatus. As soon as it finds a status of 1, it records nowTrainingItemName and breaks out of the loop. Because of that break, every item after the in-training one keeps whatever status it had before. That is the stale data.

I plan to drop the break so the loop always covers the whole list. One consequence is that if more than one item reports status 1, the last one wins the name rather than the first. I accept that and will update the comment to say so. When no item reports 1, the name still keeps its earlier value. A test should feed a frame where an item after the status-1 item changes, check that it updates, and check that the name is set correctly.